The login web view always opens a hardcoded production shop address, so it cannot be pointed at a staging or test server. It should take its base address from the build configuration and still allow a runtime override, so login can be exercised against other environments.

Right now LoginWebClient builds the mobile login URL from a fixed production host, then adds the device-type segment and the guest token from SharedPreferencesManager.getGuestToken(). The token has to stay in the path so the server can tie the guest session to the account that logs in. Because the host is a literal, every build hits production. I'll read the base from BuildConfig.BASE_URL and let a system property, renlario.base.url, override it. That matches the pattern I'm using for the flash-deal socket address in FDConnectior, so both endpoints can be redirected the same way.

One edge case is the slash: BASE_URL has to end with a slash, because I append "customer/account/..." with no leading slash. Otherwise the path gets glued onto the host. I still need to check that BASE_URL is defined for every build flavor. A test should set the property and assert the loaded URL starts with it and still ends in gtoken/ plus the guest token. It should also confirm the BuildConfig fallback when the property is unset.